Preference reads in the app go through oddly suffixed helper names such as getInt3, getLong3 and getBoolean3, while writes use plain names like putInt. This inconsistency makes call sites confusing. Reads should use plain getter names that pair naturally with the put methods, keeping the same keys and defaults.

In this keyboard layout, getKeyboardHeight reads "keyboard_height" through PrefsHelper.getInt3 with a default of -1. It then clamps the result with Math.max against KEYBOARD_HEIGHT_THRESHOLD, so a missing value yields the threshold. saveKeyboardHeight reads the same key the same way and calls PrefsHelper.putInt only when the stored value differs from keyboardHeight. The "3" suffix is unclear, and it sits oddly beside putInt. The rest of the codebase is moving to plain getInt, getLong and getBoolean, and even a setBoolean3 writer becomes putBoolean. This file has to follow, or it stops compiling once the suffixed names go away.

The job is a rename only. The key, the -1 default, the clamp and the write-on-change check stay as they are. I still need to confirm that PrefsHelper.getInt reads the same store that getInt3 did. If it does not, a saved height would quietly fall back to the threshold. A test should check two things: with nothing saved, getKeyboardHeight returns KEYBOARD_HEIGHT_THRESHOLD; after a height above the threshold is saved, that exact height comes back.